When a player has been online since before Lifesteal was switched on, their stored hearts row has not been read yet. The withdraw path carries its own copy of the "not loaded yet, start loading, say loading" logic. That check should live in one place, with unchanged behaviour for players.

Today `withdraw` first rejects the call if Lifesteal or withdrawing is disabled. It then tests `storage != null && !loadedFromDb.contains(player.getUniqueId())` itself. If that holds, it calls `load(player)` and returns "w-rules.lifesteal.loading" so the next try finds the row. Any other entry point that needs the same guard would have to repeat the same three pieces: the storage-null test, the set lookup and the load trigger. A copy drifting out of step would let a player act on default hearts before their row is read. I want a single `loaded(player)` predicate that does all of it. With no storage it returns true. When the row is not read yet it starts the read and returns false. `withdraw` then just returns the loading key on false. This is the same tidy-up as folding the scan-flag handling into one helper elsewhere.

The order must stay the same. The disabled check comes first, the loading check comes before amount validation, and the "row is read now, for the next try" comment stays. Tests should pin down four cases. With storage null, `withdraw` goes past the guard. With storage present and the row not yet read, it returns "w-rules.lifesteal.loading" and starts a load. After the load completes, a retry reaches the amount checks. A disabled config still returns "w-rules.lifesteal.disabled" without triggering any load.